The chart marker (the small bubble that shows the value when a user taps a point on a chart) is written against unclear short names, such as a base class `f_2`, a callback `a(...)`, and accessors like `d(...)` and `c()`, instead of the charting library's normal public API. That makes it hard to read, hard to maintain and tied to names nobody recognises. It should build against the library's standard marker, formatter, highlight and point types. Tapping a chart should still show the formatted value centred above the point.

Today `ChartMarkerView` extends `f.e.a.a.d.f_2` and keeps a formatter typed as `f.e.a.a.f.d_2`. It overrides `a(Entry, c_2)` to set the label from `formatter.d(entry.c())` before calling the superclass. Its `getOffset()` returns an `f.e.a.a.l.d_2` built from minus half the width and minus (height plus `verticalOffset`). The behaviour is fine, but none of these names says what it is. From how they are used, they line up with MPAndroidChart's `MarkerView`, `ValueFormatter`, `Highlight`, `MPPointF`, `refreshContent`, `getFormattedValue` and `Entry.getY()`. The layout reference `R.layout.layout_marker_view` also needs `com.transsion.dorrezo.R` imported explicitly.

I am mapping each use directly onto those library types and keeping the logic exactly as it is. The label is still set before delegating to `super.refreshContent`, so the superclass measures the current text. The offset keeps its integer division of `getWidth() / 2`; for example, width 100, height 40 and offset 10 still give (-50, -50). Wrapping the unclear types in an adapter would only hide the problem again, so I am not doing that.

The constructor now takes a `ValueFormatter`, so every formatter passed in has to move too. `HourMinuteFormatter`, `SuffixFormatter` and `DecimalSuffixFormatter` all switch to extending `ValueFormatter` and overriding `getFormattedValue(float)`. Any other place that builds a `ChartMarkerView` or calls the old `d(...)` still needs a look. A test should check two things. The marker's text after `refreshContent` should equal the formatter's output for the entry's y value; `SuffixFormatter` is a good fixture because it always uses scale 2. And `getOffset` should centre the marker horizontally and lift it by its height plus `verticalOffset`.